The news list comparator and several screens still cast values that already have the right type: News to News, beans to Serializable before putting them in a Bundle, and Integer.parseInt results to int. These casts clutter the code and cause compiler and IDE warnings. Remove them without changing behaviour.

The comparator in NewsActivity is declared as compare(News object1, News object2), yet it copies each argument into local variables f and s through a (News) cast. That cast does nothing. I can drop the locals and call getPubDate on object1 and object2 directly. The date logic does not change. It still uses the "MM-dd HH:mm" format, still sorts newest first with date2.compareTo(date1), and still handles ParseException in the same way. The existing comment about the format having no year stays as it is. I won't change that ordering here, because this is only a cleanup.

The same kind of cleanup applies elsewhere. The adapter's items.get result is already a Filmreview. The list elements passed to putSerializable in the Book, Movie, Travel and Filmreview activities are probably Serializable beans already, since otherwise removing the cast would not compile. Once those casts are gone, the java.io.Serializable imports in those activities are no longer used. Integer.parseInt already returns an int, so the (int) casts in SAXBook can go. No test should see any difference. If there is a check at all, it should be that the news list still sorts newest first by month, day and time.